In the product detail activity base class and its subclasses, several method names say something other than what the methods do. The view-setup step is called `clearPending`, the TabHost setup is called `bindViews`, and the abstract method that returns FAQ strings is called `bindRootTouch`. This misleads anyone reading or extending the detail screens. The names should describe the actual work, and the existing behaviour must stay exactly as it is.

In the abstract base, onCreate checks productId, sets the content view from `dismissProgress()`, calls `clearPending()`, and then calls `requestDetail()`. Despite its name, `clearPending` builds the tabs through `bindViews()`, finds the scroll view, and attaches a layout listener to the tab content. `bindViews` only sets up the TabHost and adds the tabs. `bindRootTouch` is abstract, and every subclass implements it by returning a string array of FAQ entries, which is then passed to `FAQinDetailAdapter`. Its Javadoc still talks about registering ids of views that should hide the keyboard, which is not what any implementation does. These names send readers in the wrong direction. I'm renaming them to `initViews`, `initTabs` and `getFaqItems`. `dismissProgress`, which actually returns the layout id, is just as misleading, but I'm leaving it out of this pass to keep the change focused.

This is a pure rename, so the call order in onCreate stays the same. Every override and caller has to move together: SalaryPlanDetailActivity, ExchangeDetailActivity, FinancePlanDetailActivity, LoanTransferDetailActivity and LoanDetailActivity each override the view-init method and the FAQ method. Comments that mention the old names need updating too. The Javadoc text on `getFaqItems` still describes keyboard-hiding ids and probably needs a rewrite. A protected method that subclasses override does not fail to compile if one override is left on the old name without `@Override`, so I should grep for leftovers. The tests that matter are that the project compiles and that each detail screen still shows its tabs and the right FAQ list.